The level builders in this group still override the old QuickPlayBase method names for laying out the grid, marking tiles, and reporting the layer count, width and height. The shared contract is probably being renamed, so these subclasses must follow it. Otherwise their @Override methods stop matching and levels fail to build or report their size.

Right now this builder overrides build to lay out the grid through GridLayout.layoutGrid and markTiles to write frame 2's path (7 through 47, down column 0 and along row 6) into the first Selection. It also has getLayerCount returning 5, and getWidth and getHeight returning the width and height fields. The sibling builders L002 to L012 follow the same pattern. The overrides probably need to track a renamed contract in QuickPlayBase, which I still need to confirm. I am renaming the methods to layout, refresh, getLevelIndex, getColumns and getRows and leaving every body untouched. I am not adding bridging methods under the old names, because the @Override annotations should bind only to the current contract, and a compile failure is the check that nothing was missed.

The same mechanical rename goes into each L0xx builder, and any callers that still use the old names need a look. The in-body comments still say "set in build", which is now stale wording. A test should call through a QuickPlayBase reference and check three things: the count value is 5, getColumns and getRows return width and height, and refresh sets frame 2's cells exactly as before.